Screens across the app still reach the API through the old ServiceFactory location and call the old session token accessor. Other code already uses the consolidated network ServiceFactory and SessionManager.getToken. The performance screen should be brought in line so it builds and authenticates the same way as the rest.

ActivityPerformance imports ServiceFactory from the factory package. It builds its SalesApi with create and passes SessionManager.getInstance().getAccessToken(this) to getPerformance. Other screens are moving to network.ServiceFactory and getToken. The widget dialogs already import network.ServiceFactory and call getToken. Once the old factory class and accessor go away, this activity won't compile, and it could also end up sending a token that differs from the one the others send.

The fix is small. I swap the import to network.ServiceFactory and call getToken in place of getAccessToken. I keep the create call, the selectedId, filter and selectedYear arguments, and the callback exactly as they are. I could keep a forwarding alias in the old package, but that would leave two paths. PendingListActivity and CreatePlanningActivity get the same edit, and any remaining users of factory.ServiceFactory or getAccessToken still need a look. A test should check that getPerformance receives the getToken value and that a performance load still succeeds.